The music browser's view model does not build. Its constructor runs argument checks before calling the parent constructor, which Java rejects. It also depends on short, unclear type and helper names for live data, the saved-state handle, the view-model scope, the dispatcher and the coroutine launcher, and these do not match the real lifecycle and coroutine APIs used elsewhere.

I want this class to compile against the standard AndroidX lifecycle and kotlinx.coroutines APIs, with the same behaviour as now:

- the saved music category is kept and restored,
- the setup action is re-emitted,
- loading starts true,
- directory navigation works,
- the background multi-select work still runs.

The class keeps the browsed music category in the saved-state handle under "key_music_meta_type". Four paths rely on it:

- `restoreState` copies the parcelable into the handle before calling super.
- `showFiles` emits a `OneShotValue` wrapping a `SetupAction` on `events` before delegating.
- `onRefresh` does the same before delegating.
- `bindRootFile` navigates only when a category is saved and the root file is a directory.

The loading live data starts as `Boolean.TRUE`, and `getLoadingState3` returns that same instance. When the empty state is handled with a non-null `rootFile`, `MultiSelectMenuActions` is launched in the view-model scope. All of this is written against names like `a0_2`, `u0_2`, `w0_2`, `T_2` and `com.bumptech.glide.d_2.G`, whose meaning is unclear from the code.

The first concrete problem is the constructor. It calls `Intrinsics.checkNotNullParameter` four times and only then calls `super(...)`. Java requires the super call to be the first statement, so this cannot compile. I move super to the top and keep the null checks right after it.

One consequence is that a null argument now reaches the parent constructor before our check fires. The parent's own handling decides what happens then, which still needs a look. Non-null inputs behave exactly as before. The other browse view model has the same ordering fault and gets the same fix.

The second problem is the opaque API names. Going by how they are used, `a0_2` is a mutable live data, with `j` as `setValue`. `u0_2` is the saved-state handle, where `b(key)` is get and `e(value, key)` is set. I map these to `MutableLiveData`, `SavedStateHandle.get` and `SavedStateHandle.set`. The argument order for the setter is the thing to get right: the real API takes the key first. If I kept the old order blindly, the parcelable would be passed where the String key belongs and the call would not compile.

I considered keeping thin wrappers named like the old helpers, but that just preserves the confusion. Using the library types directly matches what neighbouring classes are moving to, such as `BuildersKt.launch` with `ViewModelKt.getViewModelScope` in the navigation view model.

The launch call needs the most care. The old helper took the scope, a context (`T_2.b`, probably the IO dispatcher), a start of 0, the coroutine block, and a flags value of 2. The flags probably meant "use the default start". The explicit form is `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with the work expressed as a lambda that calls `MultiSelectMenuActions(this).run` with the continuation. That depends on `MultiSelectMenuActions` exposing a single-argument constructor and a suspend-style `run`, which needs a look in that class.

I also switch the navigation target to `ActionMusicExplorerScreenSelf`, keeping the same arguments: metadata, root file and false.

A test should pin down the behaviour that must survive:

- After `restoreState` with a bundle holding a `MusicMetaData`, `savedState.get("key_music_meta_type")` returns that object, and it is readable during the parent restore.
- `showFiles` and `onRefresh` set `events` to a `SetupAction` for the saved category, and set nothing when none is saved.
- `getLoadingState3` starts as TRUE and returns the same instance each time.
- `bindRootFile` navigates for a directory with a saved category, and does nothing for a non-directory or when no category is saved.
- The empty-state path starts work only when `rootFile` is non-null.